The lambdas that unwrap Retrofit responses in `.map(...)` name their parameter inconsistently: `obj` in some activities, `in` in others. Readers have to re-parse each chain to see it is the same response wrapper. The parameter should use one descriptive name everywhere, with no change in behavior.

In this activity, both the user-account request and the withdrawal-account binding pipe the Retrofit call through `compose(bindToLifecycle())`. They then run `.map(obj->obj.getData())` before switching to io and the main thread. Other activities do the same unwrapping with `in`, for example `in.getData().getData()`. The parameter is always the response bean, so neither `obj` nor the vague `in` tells the reader that. The plan is to rename the lambda parameter to `bean` in both chains here, and in the same pattern in MyMessageActivity, RedPacketDynamicActivity and SituationActivity.

This is only a rename of a lambda parameter, local to each lambda. The `getData()` calls, schedulers and subscribers stay exactly as they are, so runtime behavior is unchanged. `bean` does not shadow anything in these methods, but that is worth confirming. A new test is not meaningful for this. Compiling cleanly and the existing flows working as before is enough. Other `.map` lambdas elsewhere in the project probably still need a look so the convention really holds everywhere.